Several test classes each carry their own copy of the code that simulates a DataWedge barcode scan, and some also have their own text-reading helper. Others inline the broadcast. Tests should share one scan behaviour so the copies cannot drift and new tests stay short.

In TimeTrackingTest the scan is faked inline. It sends a "com.dalnono.SCAN" broadcast carrying "com.symbol.datawedge.data_string" through RuntimeEnvironment, and unlike the private helpers elsewhere it does not idle the looper afterwards. It then relies on waitFor until the start button is enabled. The same broadcast is copied into AcReceivingTest, AcMoveTest, PutAwayTest, LPOperationsActivityTest, WizardTest, CustomAttributesActivityTest and ScanEnabledActivityTest, in some places with idle() and in some without. Since every one of these extends AppTest, the natural home is a public static scan(String) on AppTest that broadcasts and then idles. The copy in WizardTest only serves the wizard tests, so it does not fit as the shared place. I'll move the duplicated text(View, int) helper into AppTest too.

TimeTrackingTest then calls scan("jsmith@acme.example") and drops its Intent and RuntimeEnvironment imports. The extra idle should be harmless before the existing waitFor, which stays as it is. The other test classes lose their private copies and any imports those copies used. The tests must still pass with the start button enabling and reading "START" after the scan.